Alarm screens each set up their toolbar differently, and some call toolbar helpers that the shared extensions package does not provide. Fragments should be able to make their toolbar the activity's action bar with one common call. The toolbar should show the destination's label as its title, an up button that can be switched off, and the fragment's menu.

The extensions file currently offers only the viewBinding delegate, which caches the binding on the view tag. The alarm fragments import setupToolbar, or setSupportToolbar in AlarmRecipientsFragment, from various places. Those calls need a single home in the extensions package, next to viewBinding. I'll add Fragment.setupToolbar(toolbar, hasNavigationEnabled = true). It casts requireActivity() to AppCompatActivity, calls setSupportActionBar so menu providers go to this toolbar, and toggles setDisplayHomeAsUpEnabled. For the title it uses findNavController().currentDestination?.label. Making it an extension rather than a base-class method means both plain Fragment subclasses like AlarmHelpFragment and BaseBindingFragment subclasses can use it.

There are edge cases. The cast fails for a non-AppCompat host, and findNavController throws outside a NavHost. A null label leaves the title null. AlarmListFragment calls this from onViewCreated, and the others probably do as well, so the call needs a view and a NavHost by then. The new ViewUtils wrapper forwards to this function, so its signature must stay compatible. A test should check that the up button follows the flag and that the title matches the destination label.